Some screens call view-model methods with an unclear "_2" suffix, such as the buy-link fetch on the species screen and the list fetch on the GPT list screen. The naming should be cleaned up so these fetches read plainly and stay easy to maintain, with no change in behaviour.

Today SpeciesActivity calls viewModel.getBuyUrl_2() during setup, right after the dialog-dismiss handler that calls initKeyData. The buyKeyView click handler reads viewModel.buyUrl only when it is clicked, so it picks up whatever that fetch has stored by then. MyGPTActivity calls viewModel.getDataList_2() in onResume, so the list is fetched again after returning from EditGPTActivity. The "_2" suffix says nothing about what sets these methods apart, so I am moving them to plain names. The view-model definitions probably get renamed in other files, and each caller has to follow. I am not leaving the old names in place as thin aliases, because two names for one fetch is exactly the confusion I want gone.

One thing I still need to check is whether a method with the plain name already exists on either view model. If it does, it could clash with the renamed method or behave differently. The click-time read of buyUrl stays as it is, and only its comment changes to the new name. A test should confirm that the species screen triggers the buy-URL fetch once during setup, that the button forwards the stored URL to WebActivity, and that resuming MyGPTActivity refetches the list.